The splash screen's lazily created service lookup depends on a project-specific lazy holder. Other screens are moving to the standard Kotlin lazy type. The splash screen should follow so the code relies on one well-known lazy mechanism instead of several private ones.

Today ActivitySplash keeps `koinLazy` as an `f9.LazyValue` built around `ActivitySplashServiceLookup(this)`. That is one of several home-grown lazy wrappers in the project. Others are `lazy.LazyValue` in ActivityPurchase and `f9.f` in ActivityLanguages, and they expose different accessor names such as `get()` and `a()`. Having several wrappers with different method names makes the code hard to follow. I am switching the field to `kotlin.Lazy` created with `LazyKt.lazy(...)`, the same form the purchase and language screens use now. I am not keeping a local wrapper, because the standard type already gives one-time, synchronized initialization.

`LazyKt.lazy` takes a `Function0`, so `ActivitySplashServiceLookup` probably has to implement `Function0` with `invoke()`. ActivityLanguages' `BindingFactory` shows that same conversion. Anything that reads `koinLazy` with the old accessor has to call `getValue()` instead, and those call sites still need a look. The `f9.Unit` import stays as it is. A test should check that the lookup runs only once and that repeated reads return the same service instance.